Across the app, the logging calls use single-letter Timber methods such as `a`, `b`, `c` and `h`. They do not say what severity they log at, so readers and log filters cannot tell debug noise from real errors. Switch them to the standard, readable Timber levels, keeping each message as it is.

In InfoMessageContainer, the style-change path and `hideMessage` both log through `Timber.a` when the message id is not in `messageViews`. After logging they return early. The name `a` tells nothing about the level. Across the other call sites, `a` looks like debug, `c` like error and `h` like warn, while `b` is mixed. In the basket buttons `b` handles a NumberFormatException that falls back to 0, so that reads as debug. In DateUtils and ProductDetailsPresenter it handles real failures, so there it reads as error. So I am choosing a level for each call site rather than doing a blind rename.

For this file, an unknown id is an expected, ignored case, and the comment already says it does not throw. So `Timber.d` fits. Only the method name changes. The message text, the early return and the `applyStyle` and `hideMessage` behaviour stay as they are. I also need to check that no call sites still use the old letter methods, so the build does not break.